Pressing the reconnect row in the call settings during a call opens a new signalling socket to the media server, but the socket that was already open is never closed. Both stay connected, and messages or failures from the old one are still handled as if they were current. That can confuse call state or trigger a retry for a socket nobody uses any more. After a reconnect, only the newest socket should be live. The one before it should be closed normally, and the call should stay on the same client. Each press should behave the same way.

Today the connect path just assigns `webSocket = okHttpClient.newWebSocket(request, webSocketListener)`. When `reconnectSocket` runs mid-call, the earlier socket is dropped without being closed. The single shared `webSocketListener` then gets callbacks from both sockets. `onMessage` posts everything to the handler and runs `handleSocketMessage`. `onFailure` runs off the handler and, while `reconnect` is true, logs a failure and schedules a retry. So the stale socket can feed messages into the call and start reconnect attempts of its own.

My fix is to close the existing socket with code 1000 right before opening its replacement. The listener then ignores any callback whose socket is not the current `webSocket`. Since the listener is shared, comparing by identity is the simplest way to tell sockets apart; a separate listener per socket would also work but means more churn. The check in `onMessage` can run inside the posted block. `onFailure` is not posted, though, so it reads the field from an OkHttp thread. A new socket could fail before the assignment lands and be wrongly treated as stale. To avoid that, I do the close-and-assign under `synchronized(webSocketListener)` and do the `onFailure` comparison under the same lock. The close of the old socket comes back as closing and closed callbacks. Those paths probably need a look too, so they don't act on a stale socket.

The test should run against a local MockWebServer that upgrades to WebSockets. I add an interceptor that rewrites requests to http and the server's port, since there's no TLS here. Then call `reconnectSocket` twice and wait until at least two sockets have opened. Every socket except the last should have received a close with code 1000. The call should still be on the same client afterwards.